The Vibrator MIDlet's Cancel command is stored in a field and exposed through a getter that carry a stray "1" suffix, even though there is only one cancel command. Give both plain names to match the ok and exit commands, so the code reads consistently.

The class keeps its commands in lazily created fields with matching getters: okCommand with its getter, exitCommand with get_exitCommand, and cancelCommand1 with get_cancelCommand1. The getter builds a "Cancel" command of type Command.CANCEL with priority 1 the first time it is called. The "1" suffix adds nothing, since there is no second cancel command, and it breaks the naming pattern the other commands follow. I'll rename the field to cancelCommand and the getter to get_cancelCommand, keeping the null check, the label, the type and the priority exactly as they are, so behaviour does not change.

The getter is public, so every caller has to move to the new name. That probably includes wherever the form adds the command and wherever the command handlers compare against it. Those spots still need a look. Any reference left on the old name will fail to compile, so a clean build is the main check. A quick run should also confirm that Cancel still appears and still dispatches as before.